The reset-look view holder, along with several filter view holders, resolves its layout, strings and colours through the `com.res.provider` indirection classes `ResLAYOUT`, `ResSTRING` and `ResCOLOR` (and `ResID` elsewhere). It does not use the app module's own generated resource class. This extra layer makes the view holders depend on a separate provider that we want to stop using. It also hides which resource is actually meant. The view holders should reference the app's resources directly. Every row must render exactly as it does today in both the dark and light styles, checked and unchecked.

Today `ResetLookViewHolder` passes `ResLAYOUT.item_reset_look` to the `ItemViewHolder` constructor. In `bind` it sets the title from `ResSTRING.customization` and holds `ResCOLOR.Gray_A`, `ResCOLOR.white`, `ResSTRING.if_look_select` and `ResSTRING.if_look_normal` in locals. It then branches on `homeBackStyle` and `item.isChecked` to choose icon text, icon colour, icon background, frame background and title colour. A handful of hex-named colours are read inline: `color_5f5f5f`, `color_444444`, `color_dbdbdb`, `color_f8f8f8` and `color_f3f3f3`, plus `black`. All of these go through the `com.res.provider` classes.

The need is to drop that provider dependency. The binding class `ItemResetLookBinding` already comes from `com.elrovio.beautyplus.databinding`, so the layout and its resources probably live in the `com.elrovio.beautyplus` module. Its generated `R` should expose the same names: `R.layout.item_reset_look`, `R.string.customization`, `R.color.Gray_A` and so on. The substitution is therefore one-for-one. The names stay identical, and only the owning class changes. I will import `com.elrovio.beautyplus.R` and remove the three `com.res.provider` imports. `ResID` is not imported here, because this holder uses data binding rather than `findViewById`.

I could keep the provider and just alias it, or leave the constants in place with a typealias. That would keep the indirection we are trying to remove. Direct `R` references also let lint and the IDE resolve each resource to its definition. I am deliberately not touching the logic. The local `Gray_A`, `white`, `if_look_select` and `if_look_normal` variables remain as they are, and so do the branch structure and the recycling comments. Only the identifiers change. That keeps the rendering identical, and the change stays easy to review next to the other holders.

There are some edge cases. Every referenced name must actually exist in the beautyplus `R`. If any of these colours or strings is defined only in the provider's module and is not visible through the app's `R`, the build fails. I still need to check that. `Gray_A` uses mixed case, which is legal for a resource name but worth confirming it resolves under the same spelling. The values also have to match. If the provider happened to map a name to a different underlying resource, the visuals would drift, so I want to check that each provider constant was a plain pass-through.

The other holders need the same treatment. Both `OriginalFilterViewHolder` variants, Kotlin and Java, and `ManageFilterViewHolder` also use `ResID` for `vTvOriName` and `vIfvIcon`, which move to `R.id`. Further files in the module probably reference the provider too. Once nothing imports `com.res.provider`, the module dependency on it can be dropped in a follow-up, after searching the project for remaining uses.

For tests, a view-holder test should bind a non-null item in each of the four combinations of `homeBackStyle` and checked state. It should assert the icon text resource, the icon text colour, the icon and frame background colours, and the title colour against the expected `R.color` values. A null item, or an item with null data, should leave the previous state untouched. At minimum, the build compiling with the provider imports gone shows that every name resolves.